The cross-app login test in the BigFish scene pack suite depends on a log-out round trip: it signs in through BigFish, logs out, waits for a new guest session, and then expects cross-app login to sign the device's last account user back in. Other tests that exercise log-out and a new guest are being dropped from the suite. This test should keep covering only two things: the new-device case where no user is found, and the skip when a user is already signed in.

Right now the test first checks that checkCrossAppLogin on a fresh device records "CAL started" and then "CAL found no user". It then signs in with BigFish through a stubbed authenticator and saves the rave id. Next it calls MidaLor.logOut, waits on isLoggedIn for the next guest, and expects a second check to log "CAL signed in" plus that id and to restore the same current user. Only a third call reaches the "CAL skipped: a user is signed in" event. Most of the test therefore rests on the log-out flow and on recovering the last account user. Tests elsewhere that cover that flow, such as logOutEndsTheSessionThenANewGuestComes, are being removed, so this test should stop depending on it as well.

My plan is to keep the new-device half unchanged. After the BigFish sign-in I clear the events and call checkCrossAppLogin once while the account user is still signed in. The events should then equal exactly the single skip message, which is stricter than the old check of events.get(2) alone. I am renaming the test to match the two behaviours it now pins down. The saved account id and the log-out steps are no longer needed, so they go.